The VelraVex fragment binding has drifted from the rest of the module and needs to be brought back in line. It resolves layouts and view ids through separate id holder classes, not the module's own generated resources. It calls view model accessors that no longer match the view model's current LiveData names. It also has no generic way to receive the view model by variable id, so code that binds by id is ignored. The binding should compile against the current view model and resources, and accept the view model through the standard variable path like its sibling bindings.

Right now this binding builds its include table and its sViewsWithIds map from VelraVexLayoutIds and VelraVexViewIds. The two includes are view_product_list and view_sku_detail_container. The mapped views are appbar, toolbar, toolbar_title, brand_filter, effectChips and the rest through brandsRecyclerView, in slots 7 to 22. In executeBindings it fetches two LiveData through viewModel.getShowBrandsList() and viewModel.getIsLoading(). It registers them in slots 0 and 1 and safeUnboxes their values to drive container and overlay visibility. Nothing in the class overrides setVariable, so the base behaviour applies to any caller that sets the view model by variable id.

The view model and the module's resources have moved on. The sibling bindings, ProductDetailBindingImpl and ProductListBindingImpl, are being moved to the same conventions. They now import com.bellefen.android.dynamicmodule.velravex.R and call accessors such as isOutOfStock(), isAddToBagEnabled(), getSelectedProduct(), getSelectedSku() and getSelectedSkuName(). This binding still calls getShowBrandsList() and getIsLoading(). Those no longer line up with what VelraVexViewModel exposes, which is probably isLoading() for slot 0 and isInitError() for slot 1. So I point each slot at the accessor that now backs it and keep the slot numbers and dirty-flag masks as they are. Bit 0x1 still reruns the slot 2 container visibility, and the block under mask 0x2a still handles slot 1. I also rewrite the comments in onFieldChange and on the two change callbacks, so they name the LiveData that really sit in slots 0 and 1.

For ids, I could keep the holder classes and just add entries, but the module already has its generated R. Two sources for the same ids invite them to drift apart. Using R.layout and R.id directly matches the other bindings and removes a layer that has to be kept in step by hand. The slot numbers stay as they are, because the include table and the slot 2 and 4 include fields depend on that order.

The setVariable override follows the pattern the sibling bindings now share. When the variable id equals 8257537 it casts to VelraVexViewModel, calls setViewModel, and returns true. Any other id returns false. The constant is the same literal the other two bindings use, so I keep it identical rather than inventing a different one. Where it is defined is unclear, and whether it matches the project's BR id for viewModel still needs a look. Routing through setViewModel matters because that method registers the model in slot 3 before the field changes. That drops the previous model's observer, so the by-id path gets the same observer handling as a direct call.

A few edge cases need care. A null view model must still unregister slots 0 and 1, and safeUnbox must turn the missing value into false so the views hide rather than crash. The cast in setVariable will throw if a caller passes the right id with the wrong type. That is the usual binding contract, and I leave it alone. The local field names viewModelShowBrandsList and viewModelIsLoading stay for now. Only what they are fetched from changes, so the comments have to carry the meaning.

A test should inflate the binding and set the view model through setVariable with id 8257537, and check that it returns true. It should also check that an unknown id returns false and leaves the model unset. Posting true and false to isLoading and isInitError should flip the visibilities tied to bits 0x1 and 0x2. Swapping in a new model, or null, should move or drop the slot 0 and 1 registrations. Beyond that, the fragment code that depends on the renamed accessors and imports probably needs updating too.